Pedigree cards that show the same animal twice should share a highlight colour, while unsaved animals stay uncoloured. Animals now carry their identifier in `itemId`, but `ColorAssigner` still matches animals by `id`. Matching and colouring should follow the animal's `itemId`.

`ColorAssigner` returns early when the pane's animal is null or has id 0, because unsaved animals never get a colour. Otherwise it keys both maps on `animal.id`. `colorsByKey` remembers the first pane seen for an animal. `assignedColors` holds the colour given once a second pane with the same animal appears, and both panes then get it through `setCardColor`. The identity is moving to `itemId` across the code: `BreedingValuesPanel`, the egg clutch `pairingId` and `PedigreePanel` are switching too. So every lookup, put and remove here has to use `itemId`. The logic itself stays the same.

I change every access in one go. If one `get` read a different field from the matching `put`, the second sighting would never find the first pane, and the pairing would quietly stop. The zero check still works only if unsaved animals have `itemId` 0; I probably should confirm that. `attachClickListener` in `PedigreePanel` still compares `itemId` with `node.getAnimal().id`, and that needs a look. A test should check that an animal in two panes gives both the same colour and that an animal with `itemId` 0 stays uncoloured.